Several account screens misbehave. On the set-password screen, editing the first password after both fields match leaves submit enabled with mismatched passwords, and "show password" makes the fields lose their text-field type. Once logged in, the personal-info screen's button reads 注销 but does nothing when tapped. The verification-code and personal-info screens keep their broadcast receivers registered after they are gone. Saving the profile crashes if the school list has not loaded yet. All of these should behave correctly, and the account tests should cover each one so they stay fixed.

On the set-password screen, only secondPasswordInput has the password watcher attached. SetPasswordTextWatcher compares the text it is handed against firstPasswordInput. So typing in the first field after a match never re-runs the check, and submitButton stays enabled. When I attach the same watcher to the first field, the CharSequence it receives could come from either field. The watcher must therefore always read the second field's text and compare it with the first. SetPasswordCheckListener has a separate problem: on check it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. I'll set TYPE_CLASS_TEXT together with that variation, which matches the unchecked branch that already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

In PersonInfoActivity, the login button's case starts the login activity when there is no session and otherwise just breaks, so the 注销 label does nothing. The logout entry already has its own click path through logoutLayout. Rather than copy that logic, I'll have the button delegate to onClick(logoutLayout), so both entries log out the same way. That path probably also tells the server, which the test should confirm instead of assume. Both PersonInfoActivity and VerificationCodeActivity register receivers (loginReceiver and smsReceiver) but have no onDestroy that unregisters them. Each gets an onDestroy that unregisters before calling super.

CompletePersonalInfoActivity loops over App.schoolList in findSchoolIdByName. fillPersonalInfo also passes that list to AppUtils.findSchoolName, and both fail when the list is null. I'll return "" from the lookup when the list is missing, which callers already treat as no school chosen. The fill step should then skip setting the school button, so the button keeps its layout text. Guarding at these two points is narrower than forcing the list to load before the screen opens, and the existing "" convention already covers it.

The test file gets the coverage. In the registration flow, the wrong-code SetPasswordActivity is a good place to type a new first password and assert the submit is disabled. Then I'll click the show-password box and assert that the first field's type is the class plus the visible-password variation. Checking receivers needs a proper teardown, so I'll add two small helpers. One drives callActivityOnDestroy through the instrumentation. The other asks the Robolectric application shadow whether any receiver of a given type still matches an action. After destroying the verify activity, nothing of type SmsVerificationReceiver should receive SMS_RECEIVED.

For logout, I'll capture the session id, click mine.loginButton, and assert the label returns to 登录. Then I'll wait until fetching the profile with the old id returns an error, which shows the server dropped the session. Destroying mine should then leave no PersonInfoReceiver for the LoginStep1Successed action. Finally, a new test logs in, opens CompletePersonalInfoActivity without loading schools, types a name, and submits. It should wait for the activity to finish and check that App.personalInfo now holds that nickname, so the save works before the school list is loaded.